The speed converter misbehaves on bad input. An empty entry shows the "Please enter some numbers" error but leaves the previous result on screen. Entries such as ".", "-" or " " are not handled at all, because Double.valueOf rejects them. Both cases should show the same error and leave the result field empty. Three conversion factors are rounded so coarsely that results visibly disagree with equivalent branches: ft/h to km/s, m/s to mi/s and ft/h to mi/s. Saving and loading the message file should always release its streams, and a failed save should tell the user "not saved".

The convert handler starts by testing whether entryEditText is empty. If it is, it calls setError, but nothing stops the handler there. The else-if chain is skipped, and the final resultText.setText(String.valueOf(text2)) writes out whatever text2 held from the last click, or 0.0. That is why the old comment and the old test both expect "5.0" to survive an empty entry. Input that is not empty but still not a number is worse. Double.valueOf throws NumberFormatException on ".", "-", " " or "2,5", and nothing in the handler catches it, so the exception escapes the click listener.

I want one rule for both cases: show the error and clear the result. For the empty case I set the error, clear resultText and return right away. For unparseable text I wrap the whole conversion chain, including the final setText, in a try and catch NumberFormatException with the same error message and the same clearing. I could pre-validate the string with a regex or a parse helper before the chain. But Double.valueOf accepts forms like "1e3" and "Infinity", and a regex would have to copy its grammar exactly. Letting the parser decide and catching its one failure type is simpler and cannot drift. Because the catch sits around the setText, a failed parse never reaches the stale-text2 write. After this, the only path that reprints an old value is a spinner label that matches no branch, and I need to update the comment above the setText to say so.

While in the chain, I am fixing three factors. ft/h to km/s uses 0.000000085, but 0.3048/3600/1000 is about 8.4667e-8, so I use 0.000000084667. m/s to mi/s uses 0.00062, cut to two figures, while the m/min to mi/min branch uses 0.000621371, so I use 0.000621371 here too. ft/h to mi/s uses 0.000000053 where 1/5280/3600 is about 5.2609e-8. The comments on these branches should state the new factors, and the example in the setText comment changes from "8.5E-8" to "8.4667E-8".

The file handlers need cleanup as well. The writer in the save handler and the reader in the load handler are opened outside their inner try. I turn those inner tries into try-with-resources on the existing variables, so they close even when write or read throws. The body of the save handler probably still flushes and closes the writer itself, which is what lets the "saved" toast mean that all steps succeeded. A second close from the resource clause should be harmless. Using an existing variable as a resource needs Java 9 language level or later, so I still need to check the module's compile options. Both catch blocks in the save handler currently only print the stack trace, so I add a "not saved" toast to each one, so the user learns that the save failed.

For edge cases, " " and "-" should now land in the catch rather than escaping the listener. An empty string never reaches Double.valueOf because of the early return. Valid inputs behave as before, apart from the three corrected factors.

The existing test that expects the previous result to remain after an empty entry no longer holds. I am replacing it with a loop over "", "." and "-". Each pass first converts "5" so that a stale value exists, then converts the bad entry and asserts two things: the error text is "Please enter some numbers" and the result is empty. Passing the entry as the assertion message makes it clear which input failed. A test pinning one of the corrected factors, such as 1000 ft/h to km/s, would also be worth adding.